The app's toolbar can only show an image as its menu button at the end of the bar. Some screens, such as editors, need a plain text action like "Save" in that spot instead of an icon. Callers need to set the text, its colour and its background. They need to switch a screen between the icon and the text form, and to hide the menu altogether. The click listener a screen registers for the menu has to work the same way for the text form, even when the text is set up after the listener.

Today LorrelixToolbar holds a single ImageView, menuView, for its menu. setOnMenuClickListener hands the listener straight to that view and keeps no copy. The only other way to change the menu is setCustomMenuView, which hides menuView and adds an arbitrary view in its place. That works, but every screen that wants a "Save" label would have to build, style and wire its own TextView. It would also bypass setOnMenuClickListener, so screens lose the single place to hook the menu click. I want the text form to be a first-class part of the toolbar.

I'll add a menuTextView that is created lazily by a private menuText() helper. It gets an id, toolbar_text_menu, centred gravity and dp-based padding, and it is appended with wrap-content size. Screens that never use text therefore pay nothing. Because the view may be created after the listener is registered, I'll store the listener in a menuClickListener field. menuText() applies that field when it creates the view, and setOnMenuClickListener also applies it to the text view if one already exists. This way the order of the calls doesn't matter.

The public surface is setMenuText, setMenuTextColor, setMenuTextBackground, setMenuMode and setMenuVisibility. setMenuMode(iconMode) shows exactly one of the two views. setMenuVisibility(false) hides both views. setMenuVisibility(true) only re-shows the text view, and only if it exists. It doesn't force the icon back, because the icon may never have had an image and showing it would leave a blank tappable area. Callers bring the icon back through setMenuMode.

Tests should pin down several things. A listener set before the text view exists must still fire on the text. setMenuMode must toggle both visibilities. setMenuVisibility(false) must not create the text view.